NodeMarshaller is still tied to the edge type of the old channel-id listing query, app.elvavex.ChannelListChannelIdsQuery.Edge. It should marshal the edge of ChannelGridQuery, the query the channel grid now uses, so the grid's edges are written with their typename, id and cursor.

Right now NodeMarshaller holds an app.elvavex.ChannelListChannelIdsQuery.Edge. Its marshal method walks that type's FIELDS by index. Index 0 is the typename as a string. Index 1 is the id, written with writeCustom after a cast to ResponseField.CustomTypeField. Index 2 is the cursor as a string. Nearby marshallers are being moved over to the query types that now own these shapes, for example ChannelPlayerMarshaller to ChannelListChannelsEdge2 and ConnectionMarshaller to PlayerVodAssetQuery. This class has to point at ChannelGridQuery.Edge in the same way. Elsewhere ChannelListChannelIdsQuery is now used for PageInfo. I'll refer to ChannelGridQuery.Edge by its simple name, as the neighbouring classes do, and not by a qualified path. I still need to check which package it resolves from.

The write order stays as it is, so ChannelGridQuery.Edge.FIELDS has to hold the same layout. Most importantly, entry 1 must be a custom-type field, or the cast fails. I also need to check that the new Edge exposes typename, id and cursor under those names. Whoever constructs NodeMarshaller must pass the new edge type. The class comment should name the new type. A test should marshal a ChannelGridQuery.Edge and check that the three values land on FIELDS[0] through FIELDS[2] in that order, with the id written as a custom value.